Several MainMidlet static fields have names that hide what they hold. pathCells actually stores the player units' packed cell codes, and cellFrames stores their health. That makes the game code and its tests hard to read and easy to misuse. The tests should refer to these fields by names that say what the data is.

MainMidlet exposes a set of static arrays under misleading names. pathCells holds the player units' packed codes: the low 6 bits carry the kind, and the position sits above them, shifted by 6. cellFrames and entityFrames hold hit points, not animation frames. saveDirty is read after a load to tell whether a saved game exists. These fields are being renamed to playerCells, playerHealth, entityHealth and hasSavedGame. Every test that touches them has to follow, and the Game helper's freeze and restoreBattle must use the new array names too. In this save/continue test that means cloning playerCells before saving and comparing units[1] against playerCells[1] after restoring.

I am renaming outright rather than keeping aliases, because a second reference to the same array would only invite confusion. The assertions stay as they are, so the tests keep checking the same behaviour: level, unit position, cellIndexAt results and the visited flags after continue.